A bar chart whose row labels are numeric, such as years, loses its original category names when each series gets its own range. Values for "2000" and "2001" should be found under those exact labels, not a reformatted numeric string. Otherwise lookups by category fail and the chart shows wrong or missing data.

When ChartData sorts categories, it converts each one into a sortable object, probably a number when the text is numeric, so that "2000" sorts as a year. It then re-adds each value to jfreeChartDataset under cat.toString(). For a parsed number that string can differ from the original text (probably "2000.0"), so the keys change. Later, the range-by-series step calls jfreeChartDataset.getValue(series, category) with the original name, which no longer matches. I keep a per-series map, categoryToName, from each sort object to its original string and re-add values under that name. I do this in both sorting loops, the plain one and the averaging one. Keying by the original string keeps the numeric sort order and the user's labels.

In the range-by-series loop, when the aggregate is AGGREGATE_COUNT, I read the count straight from the counts map instead of the dataset. The test should build a year/loss table, turn on rangeBySeries, and check that getValue("loss", "2000") returns 10 and getValue("loss", "2001") returns 20.